The gain chart draws only the line of gain values, even though a column layer is already part of its setup, so no bars ever appear. The chart should show the same values as columns as well as the line, giving users a bar view of gains.

GainChart builds a chart that imports and probably configures a ColumnCartesianLayer next to the line layer. The CartesianChartModel passed to CartesianChartHost, however, holds only a LineCartesianLayerModel built from yCollection. The column layer therefore has no model to draw, and its bars never render. Vico matches layer models to layers in order, so I need to check that the chart lists the column layer before the line layer. If it does, the fix is to add a ColumnCartesianLayerModel built from the same yCollection series as the first model argument. If the order differs, I reorder the models rather than the layers.

Reusing yCollection keeps the columns and the line on the same indices, 0 to n-1. That means the bottom-axis formatter reading xCollection still lines up with both layers. An empty yCollection probably needs a look, because building a series with no values may throw. A test should check that both layers render and that their point counts match.